The hand-written navigation Directions classes import two shared action classes under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction. Some screens also import the other actions from the same package under their real names. Because of this mix, the code is harder to search and to read, since each action can appear under two names. Every Directions class should refer to these actions by their real class names. Navigation behaviour must not change.

Right now the Directions classes (MoreFragmentDirections, NotificationListActivityDirections, PoliciesListFragmentDirections, DeepLinkFragmentDirections, FeedbackActivityDirections, HelpHubEligibilityActivityDirections, and probably more) import NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments from app.navigation.actions under aliases. NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment come from the same package but use their plain names. The factory functions navActionOpenLoginPreferencesUplift(fromSettings) and navActionOpenPolicyDocuments(policyId, effectiveDate) then build the actions through those aliases. Nothing is broken. A search for the real class names just misses these call sites, and readers have to map each alias back to its class. I will remove the `as` clauses and construct the actions by their real names. This is safe only if no member or other import in these files already has one of those names. The factory functions start with a lowercase letter, so they cannot clash with the class names.

I am not renaming the action classes or switching these calls to NavGraphDirections factories. That would be a larger change with more risk. The arguments, their order and the defaults (fromSettings = false, effectiveDate = null) all stay the same, and the return types do not change. Every file using the aliases has to change in the same pass, and I still need to grep the rest of the project for leftover uses of LoginPreferencesUpliftAction or PolicyDocumentsAction. A test should check that each factory still returns the expected action with the same arguments and defaults.